In AuthenticationManagerImpl, the consumer-verification success path explicitly casts the result of GsonHelper.fromJson to VerifyConsumerResponse. The cast looks unnecessary and adds noise or a redundant-cast warning. Please tidy this line so it reads cleanly, with behaviour unchanged.

When verificationResponse equals VerificationHelper.successValue, the code parses the raw response into a VerifyConsumerResponse with GsonHelper.fromJson(response, VerifyConsumerResponse.class). It then reads data.jwtDetails.getJwt() to save session data and saves the consumer details. The explicit cast on that call suggests fromJson once returned Object. If it is now declared generically, returning the type of the class passed in, the cast is redundant. I still need to check GsonHelper's signature. If fromJson returns Object, dropping the cast won't compile, and this cleanup needs the generic signature to be in place first.

The only change is removing the cast. The parsed value, the null handling and the calls that follow stay the same. I'm not touching how verificationResponse is compared, and other cast call sites of GsonHelper.fromJson elsewhere can be tidied separately. A test of the success path should still confirm that the JWT from the parsed response is passed to ServicesHelper.saveSessionData along with the mobile number.